The constant holding the number of milliseconds in a day is named `secsInDay`. The name says seconds, which contradicts its value and its doc comment. It also ignores the usual naming for constants. Anyone reading the day arithmetic can misread the units, so the name should say plainly that it is milliseconds.

In Day, `secsInDay` is a private static final long set to 1000 * 60 * 60 * 24. The Javadoc already says it holds 86,400,000, the milliseconds in one day. `getMilis` subtracts dayShift times this value from `new Date().getTime()`, which is in milliseconds. `getDay` divides `getMilis()` by it to count whole days since the epoch. So the arithmetic is right and only the name is misleading. I am renaming it to MILLIS_IN_DAY, which states the unit and follows the upper-case convention for constants. I leave `getMilis` alone despite its own misspelling, because it is public and renaming it could affect callers.

The field is private, so only its two uses in this class need updating, and no other file can depend on the name. Behaviour does not change: the value, the int-times-long promotion in `getMilis`, and the UTC-midnight rollover in `getDay` all stay as they are. A test that checks `getDay` against the current time divided by 86,400,000, with a day shift of zero, should still pass unchanged.